Long-pressing an app on the home list brings up an "Add to category" row, but tapping it does nothing: no sheet opens, so there is no way to put an app among the media apps or send it to hidden apps from there. The row should open the add-to-category sheet with its options (media apps, hidden apps, a new category). Picking media apps or hidden apps should take effect and close the sheet. For example, choosing "Hidden apps" for Notes should remove it from the list. A dead menu entry looks broken to users.

Today the item action sheet's click handler switches on the action type. It covers app info, uninstall, rename, the hide dialog and unhide (BLACKLIST_REMOVE calls hiddenApps.unhide), and everything else, ADD_TO_CATEGORY included, falls into the default branch and is dropped. The row is offered but has no handler, which is why nothing happens.

The sheet that should appear is the one WidgetStateRestorer builds for label 3. I want a case for ADD_TO_CATEGORY that calls a small showCategories method. That method creates an EditRequest with a DialogStyle and the context, lets WidgetStateRestorer(…, 3) fill it, and shows it through DialogHelper. WidgetStateRestorer asks for an IntRef, an AppInfo, a group list and the item. No folder is stored, so I pass an empty AppInfo list and an empty Group list and the sheet lists no group. I could build the rows here by hand, but reusing the existing label-3 path keeps one definition of the sheet's layout. This needs new imports: AppInfo, DialogStyle, EditRequest, Group, WidgetStateRestorer and kotlin's Ref. The class comment should also mention the new sheet.

Opening the sheet is not enough, because CategoryAction's invoke currently just returns, so the rows do nothing either. I'll make kind 0 set App flag 0x10 (the media flag) on the item's row through the Database's query executor, off the main thread, but only when the item is an ActivityItem, since that type carries the id. Kind 1 gets HiddenApps from Koin and hides the item. Every kind, including 2 (new category, which has no storage yet), dismisses the builder. One thing to check is whether setFlag on ItemRepository exists with that signature, and whether the media list and the media switch really read flag 0x10.

A test should pin the hidden-apps path end to end. It long-presses Notes, taps "Add to category", then taps "Hidden apps", and expects the labels to settle to Browser, Camera and Mail, with Notes gone.